The states gallery has no error states yet. Its entries for a server error and an unknown error cannot be built, because the state views offer empty states, titles and banners, but no way to show an error panel. We want both error entries to show a title, a message, an error code and a retry action, so the gallery covers every kind of state the app displays.

Right now StateViews has EmptyState, Title and StatusBanner. EmptyState and Title are each a thin public wrapper around a renderer in ComposeHelpers2, while StatusBanner is written out from its callers. It takes the app's typed Modifier, Composer and callbacks and casts them to the renderer's own types; a null modifier becomes b45.X. An error panel renderer already exists as ComposeHelpers2.Companion.renderMenuItem, which takes a title, a message, a retry click, an error code, an action label and an icon. Nothing in StateViews exposes it, so ComposeBlockLambda cases 18 and 19 have nothing to call. I am adding a wrapper in the same style as Title: same null-modifier default, and changed and defaults passed through untouched. Callers may pass null for the code, label and icon, and the renderer handles those defaults through the defaults mask. Giving the gallery its own panel would duplicate the renderer.

The retry click is cast to zx2, so whatever callers pass must really be a zx2. The gallery passes a remembered Listing, so Listing has to implement zx2, including its a() method, which returns Unit. The caller still casts that object to ValueSupplier2, and Listing keeps get(). I need to check how zx2 relates to ValueSupplier2 so neither cast fails. StatusStrings needs the title and body lazies for both cases, and the ComposeBlockLambda case comment should list 18 and 19. A test should compose cases 18 and 19 with no ClassCastException, check that a null modifier falls back to the default, and check that code 1006 reaches the panel.